The preview and player code still takes video sizes as an opaquely named type, `r_2`, rather than ExoPlayer's public `VideoSize`. The rest of the renderer now passes ExoPlayer's `VideoSize`, so `PreviewTarget.onVideoSizeChanged` has to accept that type. Otherwise size updates no longer line up and the code stays hard to read.

Right now `PreviewTarget.onVideoSizeChanged` takes a `te.r_2` and does nothing except pass it to `g8.g_2.j` along with the name "videoSize", which probably rejects null. `RenderController` is switching its `videoSize` field, its `updateVideoSize` method and its `player` field over to ExoPlayer's `VideoSize` and `Player`. Its loop over `listeners` passes that new `VideoSize` to each preview, so the old signature no longer matches. I could leave a converter between the two types, but that keeps two size types and their fields `a`/`b` versus `width`/`height` side by side. Taking ExoPlayer's type directly is simpler.

For this file that means swapping the `te.r_2` import for `com.google.android.exoplayer2.video.VideoSize` and updating the parameter type. The method body stays the same, so the null check still runs. The other places that use `r_2`, such as the `invoke` removed from `ElementEditCallback`, are handled in their own files, and any remaining references still need a look. A test should pass a `VideoSize` from the controller to a preview and check that a null size is still rejected.